Several identifiers in the web view code are misspelled, which makes it harder to read and to search. The file chooser helper in WebViewFragment is called "chrooseFile". The loadUrl flag is "isfromshouwrideloadingurl". The teardown method on JavaToH5Api is "destory". The bottom inset variable in WebViewActivity is "bodttomPadding". These names should be spelled correctly and describe what they mean, so that callers and readers are not misled. The method on JavaToH5Api is public, so anything that calls it has to follow the new name. Behaviour must not change at all.

Today WebViewFragment has a private loadUrl that takes a boolean named isfromshouwrideloadingurl. When that flag and isLoadH5OnNewPage are both true, it opens the URL in a new web activity; otherwise it logs and loads the URL in place. The name is meant to say the call came from the override-URL-loading path, so I'm renaming it to isFromOverrideUrlLoading. The private chrooseFile helper builds the intent from the FileChooserParams. It is called from two places in the file chooser callback: once when the storage permission is already granted, and once after the permission request succeeds. It becomes chooseFile, and both call sites move with it. In onDestroyView the fragment calls javaToH5Api.destory() before clearing the web view.

Renaming the private members is purely local. destory is a public method on JavaToH5Api, so I rename it there to destroy and update this caller. Other callers in the project probably exist, and each one still needs a look, or the build will break. I'd rather do a clean rename than keep a deprecated destory that forwards to the new method. The misspelling has no value to keep, and a compile error is the surest way to find stragglers.

In WebViewActivity the local bodttomPadding becomes bottomPadding everywhere it is used. The exact-equality navigation check and the less-than-or-equal height comparison stay exactly as they are. I'm not changing any logic, string or condition. No new test is needed. The real check is that the project compiles, and that existing behaviour, such as the file chooser flow and receiver unregistering on teardown, works the same.